The live-streaming view callbacks have vague names that do not say which request they answer. Examples are onSelectionResult, onCreateRoom, showStringList, onLiveUpdateResult, onLiveSubmitResult, onLiveSettingResult, onLiveOperationResult and showLiveCount. Several of them share the same BaseResponse<BaseBean> signature, so anyone implementing the live view has to trace the presenter to learn what each one reports. Each callback should be named for the action whose result it delivers, such as closing the live, follow, share, notice, goods, tags or viewer count. That way screens handle the right result without guesswork.

LiveList2Fragment implements LiveView but does nothing in the live callbacks. Their bodies are all empty, because this list screen only cares about a few of them. The problem is the names on the interface. Six of the callbacks take the same BaseResponse<BaseBean>: onSelectionResult, onLiveActionResult, onLiveUpdateResult, onLiveSubmitResult, onLiveSettingResult and onLiveOperationResult. Names like "update", "submit", "setting" and "operation" don't say which endpoint fired. The same goes for showStringList for the tag list, showLiveCount for the viewer count and showLiveGoods beside a separate goods-result callback. An implementer can easily handle the wrong one.

I'm renaming the callbacks on LiveView to say what they carry. The new names are showLiveCloseResult, showCreatedRoom, showLiveGoodsList, showLiveTags, showLiveActionResult, showLiveFollowResult, showLiveShareResult, showLiveNoticeResult, showLiveGoodsResult and showLiveViewerCount. One option would be to keep the names and only document the mapping, the way the favourites presenter explains its misleading method names. But that leaves every implementer reading a comment, and the interface is ours to change. Parameter types stay exactly as they are, so this is a pure rename. The fragment's bodies stay empty.

Every implementer of LiveView has to follow, this fragment included, or the build breaks on the @Override annotations. The live presenter must call the new names. I need to check that each presenter request actually routes to the callback whose new name matches it. This matters most for the old update/submit/setting/operation group, where the mapping to follow, share, notice and goods is probably right but has to be confirmed against the endpoints. A test should pin that routing down: trigger each presenter call against a recording LiveView and assert that the expected named callback receives the response.